In the student assignment list, an assignment is shown as overdue (red) from the moment its due day begins, which marks work as late while it is still due that same day. It should turn red only once the whole due day has passed.

In the adapter, the due date string is parsed into a Date that represents midnight at the start of that day. The code takes date.getTime() directly as longDate, and isOver is true when System.currentTimeMillis() is greater than that value. So any time during the due day counts as past due, and the item turns red too early. The existing comment even says as much.

I want the deadline to be the end of the due day. Instead of adding a fixed 24 hours in milliseconds, I'll use a Calendar. I set it to the parsed date, add one DAY_OF_MONTH, and use getTimeInMillis(). That way a daylight-saving change still lands on the next midnight. I'll also rewrite the comment. The strict greater-than comparison stays, so at exactly next midnight the item is still not red. A null date leaves longDate at 0 and isOver false, as before. A test should check three cases: not red at midday on the due day, red just after the following midnight, and the null-date path unchanged.